NeloLog and several nearby classes are cluttered with casts that do nothing. Values come out of collections that are already generically typed, such as the instance map and the max-file-size map, and each one is still cast to its own declared type. This hides intent, and the cleanup should leave behaviour exactly as it is today.

In NeloLog, getInstances() returns a HashMap<String, NeloLogInstance>, yet the lookup near the top of the file and findInstance both cast the result of get() to NeloLogInstance. The max-file-size lookup casts maxFileSizes.get(name) to Integer before calling intValue(). That suggests maxFileSizes is already typed with Integer values, but I need to check its declaration before dropping the cast. With the generic types in place, none of these casts changes what is returned. A null from get() stays null, so the instance != null check and the 1048576 fallback behave as before. The intValue() call only runs after the non-null check.

The same pattern shows up elsewhere. TranscodingClient casts the results of poll() to PendingRequest, EventSerializer casts extra and up to Map<String, String>, and CallConnectionBase casts owner to SessionManager2. In each case I remove the cast, but only after confirming that the declared type already gives the member or type the code needs. No new tests are needed; the code compiling without the casts and the existing tests passing is enough.